The parameters of createGenericConstant in CompConstants are named s, i and obj, so a reader of its signature or its Javadoc cannot tell which argument is the name, the type or the value. I want descriptive parameter names, in line with similar clean-ups across the component classes, so the method reads clearly without any change in behaviour.

createGenericConstant builds an OiisGenericConstant from a string and an int. When bGet is true it sets the ID from formDefaultName of that string. Otherwise it sets the supplied object as the value. A failure is caught as OiisConstantException, reported on stderr, and the constant is returned anyway. The names s, i and obj hide all of this, and the Javadoc repeats s and obj. I am renaming them to sName, iType and oValue to follow the Hungarian-style prefixes used elsewhere, such as oConst and bGet. I am keeping bGet as it is.

This is a pure rename of a private method's parameters, so callers inside the class are unaffected and nothing else has to change. The Javadoc has to be updated in step so it mentions formDefaultName(sName) and oValue, and it keeps its note that addConstant never receives null from here. No new test is needed. Existing tests of constant creation should still pass, which confirms that both the bGet path and the value path behave as before.